The order list misbehaves after a search and after a failed reload. When a new keyword is searched, pulling up to load more continues from wherever the previous listing's paging left off, so orders get skipped. After a refresh fails, the list stays hidden even when a later refresh succeeds, and the pull-to-refresh spinner can keep spinning. Searching should restart paging, and any successful load should show the list again.

In the fragment, the search-button path (SearchClickListener2) and the search path inside OrderListFragment both call loadOrders(1, keyword). Neither resets pageNumber, so the next pull-up requests whatever page was next before, not page 2. SearchTextWatcher already restarts at page 2, so I'm matching that here rather than inventing a new reset point. Setting pageNumber = 2 alongside the page-1 load is enough. Separately, a failed load evidently leaves listView invisible. The success branches of both response handlers hide emptyView and messageText but never make listView visible again, so I'll set it VISIBLE there. The finish callbacks also stop the loading animation without calling pullToRefreshList.onRefreshComplete(), which probably leaves the refresh header stuck. I'll call it there so it runs whether the request succeeds or fails.

Tests should cover two cases. First, with 21 orders, load page 2, search, see 20, then pull up and get 21 again. Second, go offline, pull to refresh, and assert the list is INVISIBLE. Then restart the backend, refresh, and assert it is VISIBLE.